In grid lists using the divider decorations, the first-row and first-column borders attach to the wrong cells once the grid scrolls or items are partly recycled. The borders should follow each item's real place in the grid, matching the spacing the decoration reserves around it.

In onDraw, each child's first-row and first-column checks use the loop index i, which is the child's index among the views currently attached. getItemOffsets uses a different value to reserve space. Once the list scrolls, child 0 on screen is no longer adapter item 0. So the left and top dividers get drawn on whichever cells happen to be first on screen, not on the real first row or column. They then don't line up with the insets that were reserved. The fix is to take the view's layout position from params.getViewLayoutPosition() and feed it to isFirstRow and isFirstColumn with spanCount. That ties drawing to the same basis getItemOffsets uses.

GridEdgeDividerDecoration has the same index-based logic and needs the same correction. A test should scroll a multi-row grid so the top rows go off screen. It should then check that no top divider is drawn on the row now at the top, and that left dividers still appear only in the true first column. Whether isFirstColumn still works for uneven span sizes needs a separate look.